The main menu screen's field names don't match what they hold, and that misleads anyone working on it. The button called "settings" actually opens more games. The "logo" is really the menu background. The "title", "subtitle" and "footer" images are the back lights, the characters and the game logo. The "play" and "idle" effects are the notes and bubbles particles.

Please give these fields names that describe their content, including where other classes reach into the screen, so the menu code can be read and changed safely. Nothing on screen should change.

At the moment MainMenuScreen builds its menu from a set of fields whose names describe roles the objects no longer have. settingsButton is made from GameAssets.moreGamesSprite and wired to MoreGamesClickListener. logoImage wraps the texture loaded from GameAssets.bgMenuPath, and that path is stored in logoTexturePath, so it is plainly the background. titleImage, subtitleImage and footerImage wrap backLightsSprite, menuCharactersSprite and menuLogoSprite. playEffect and idleEffect load notesMenuPath and menuBubblesPath. The comments inherit the wrong vocabulary too, for example "Scale 0 hides the subtitle" and "The footer sits … below the subtitle". Nothing is broken at runtime, but every reader has to translate the names back to the assets, and it is easy to change the wrong actor.

The fix I want is a pure rename driven by the assets each field holds. The new names are moreGamesButton, notesEffect, bubblesEffect, backgroundImage, backLightsImage, charactersImage and logoImage, along with backgroundTexturePath and backgroundTexture. Mirroring the GameAssets and EffectManager names ties each field to what it draws. I could leave the names alone and add comments, but the comments would drift again, and the wrong names leak into other classes through package-private access. Those classes can only be fixed by renaming.

The tricky case is that logoImage already exists but means the background. In its new meaning it must point to the menu logo sprite, the old footerImage. So I have to free the old name first by renaming it to backgroundImage, and only then rename footerImage to logoImage. If I do it the other way round, the two collide or one of them gets silently mislabelled. I also have to follow the draw order carefully. The stage adds, in this order: background, notes effect, bubbles effect, back lights, characters, logo, play button, more-games button, touch effect. That order must come out the same under the new names. In refreshStyles, the addActorAfter calls must still place notesEffect right after backgroundImage and bubblesEffect right after notesEffect. The texture refetch must still read the same bgMenuPath key through the renamed path field.

playButton, notesEffect (formerly playEffect), bubblesEffect and moreGamesButton are package-private because helper classes use them. StartAnimationsRunnable starts both particle effects, and MoreGamesClickListener scales the more-games button before it runs MoreGamesRunnable. Both have to move to notesEffect, bubblesEffect and moreGamesButton, and the listener's comment should name the new field as well. touchEffect and the images are private, so their renames stay inside the screen. I should still search the project for any other reference to the old field names, such as other listeners or runnables in the same package, before I call this done.

I'll update the comments as I go so they describe back lights, characters and logo instead of title, subtitle and footer. The numbers in them stay as they are: 0.1 heights, the 1.75 divisor, the 10-unit gap, and the 0.5 s delay. The action chains, delays, scales and positions themselves don't change at all.

Since behaviour shouldn't move, the main check is that everything compiles and the menu looks and animates exactly as before. A useful test would build the screen and assert the order of stage children by identity. It would also call refreshStyles and confirm that the new notes and bubbles actors sit directly after the background, with the touch effect last and no leftover old effect actors. A second check would confirm that clicking the more-games button scales that button and not some other actor.